The main-screen dialog tests share DialogManager, a process-wide singleton whose queue outlives each test. The current reset between tests does not fully clear it, so state left by one test can affect the next. That matters more as new notice and questionnaire dialog tests are added. The reset should leave the manager fully empty and not paused. A click on a button that is missing from a dialog should fail with a readable message.

Today reset() calls DialogManager.getInstance().clearDialogs() and then resume(). That only goes through the public API, which empties the queue as the manager sees fit. I suspect the static fields dialogs, pendingTags and fragmentManager can still point at the last test's activity or hold tags left from it, so a dialog in the next test may be routed to a dead FragmentManager or skipped as already pending. I can't change DialogManager for the tests. So I'll reach in with reflection: set those three statics to null and set the instance field paused to false on getInstance(). I still need to check that DialogManager rebuilds these lazily when they are null and does not throw on first use. Since reflection throws checked exceptions, reset() now declares ReflectiveOperationException. Every setUp that calls it must declare it too, VipTrialDialogsTest and the new test classes among them.

In click(), a wrong id or a dialog whose layout lacks the button ends in a bare NullPointerException at performClick. I'll throw an AssertionError instead, naming the resource entry and the dialog. A test should pin down that a dialog queued in one test does not show up in a later test run in the same process.